The HTTP fetch in `HomeModel`, which runs on a background thread, never releases its network resources. The response reader and the `HttpURLConnection` stay open after each request, whether it succeeds or fails. On a screen that loads often, this leaks sockets and streams. Every request should let go of its reader and connection once it finishes, on every outcome, and callbacks should behave as they do today.

Right now the thread's `run()` opens an `HttpURLConnection` inside the try block and sets a 15000 ms read timeout. It wraps `getInputStream()` in a `BufferedReader` with UTF-8 and builds the reply into a `StringBuffer`. Nothing ever closes the reader or calls `disconnect()`. Both `connection` and `bufferedReader` are locals declared inside the try, so a catch or finally block can't reach them. When `getInputStream` throws, the code goes straight to `listener.onFailed(e)` and leaves the connection half-open.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created and then disconnects the connection if one was opened. The reader's close can throw `IOException`, which needs its own import. I'll swallow that error so cleanup can't hide the real result or fire a second callback. I'm choosing finally over closing at the end of the success path so the failure path is covered too. Null checks handle a bad URL or an `openConnection` failure before either object exists. A test should check that both close and disconnect happen on the success path and on the `getInputStream` failure path, and that the listener is still called exactly once.